Across the app's fragments, view lookups are still written with explicit casts, such as `(Toolbar) findViewById(...)` and `(FrameLayout) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise, and lint and the IDE flag them. We want the view-binding code in the launchpad base fragment and its sibling fragments tidied so each lookup relies on type inference, with no change in behaviour.

In `initViews()` of `BaseToolbarAnimationLaunchpadFragment`, every lookup casts the result of `findViewById` to the field's type: `Toolbar` for `mScrollalbeToolbar`, `TextView` for `mTvTitle`, `FrameLayout` for `mFrameRoot`, `ObservableNestedScrollView` for `mObservableScrollView` and `ZlSwipeRefreshLayout` for `mSwipeRefreshLayout`. The casts date from when `findViewById` returned a plain `View`. The generic `<T extends View> T` signature makes the target type come from the assignment, so I can drop the casts and the compiled behaviour stays the same. A wrong ID or layout still fails with a ClassCastException at the assignment, just as it does today. I am keeping the existing field names, including the misspelled `mScrollalbeToolbar`, so that subclasses are not disturbed.

One thing to check first: the `findViewById` these fragments call is probably a helper on the base fragment class. It needs to be generic too, or the assignments without casts will not compile. The same cleanup is going into sibling fragments such as `WorkbenchFragment` and `LaunchPadForGangWanOneFragment`. In `ResourceDefaultPageFragment` some casts remain for now, and those could be a follow-up. No new test is needed. A successful build, plus opening the launchpad screen to confirm the toolbar menu, title click and swipe refresh still work, is enough.